The camera screen shows the preview, plus calibration controls when the camera selector is enabled, but it gives the user no guidance. The processor reports the detected mark's outline, corner square and a hint state, and none of this reaches the screen. Users should see the outline and corner square drawn over the preview, and a hint with its arrow, so they can line the device up.

Right now onCreateView builds a FrameLayout, attaches the presenter to a CameraController2 and adds calibration controls only when the presenter exists and JNIProccessor reports isCameraSelectorEnabled. Nothing consumes the processor's guidance results. AlignmentDeviceView and GuidanceOverlay probably already exist to draw the mark and the hint. What is missing is a function to put them on screen and a presenter callback to feed them. I want guidance added for every screen, before the calibration block, so the calibration controls are added later and sit on top. The alignment view fills the screen. The overlay is full width and wraps its height.

In the presenter's setGuidance callback, I pass result.type to showState, using an empty string when it is null. The alignment view is updated only while it is attached to the window, because results can arrive after the view is gone. Its points take the corners only when at least eight values are present (four x,y pairs) and are cleared to null otherwise. Its index takes squareIndex. If the presenter is null, the views are still added but never updated. I should still check which thread setGuidance calls back on, because touching views off the main thread would be wrong. A test should pin down that points are cleared when fewer than eight values arrive, and that a null type gives an empty hint.